The permissions-screen test walks a member through allowing location, turning on SMS alerts and continuing to the main screen. It checks too little along the way. It never confirms that tapping the location button actually raises the system permission request. It never checks that the SMS alert question is visible for a member who hasn't answered it. It also reads the next started activity right after Continue, without waiting for it. The test should pin these steps down so that regressions in the flow show up.

Right now the test builds PermissionsActivity and clicks the location action. It then grants the permissions through the shadow application and checks that the button text changes to permissions_location_granted. Nothing checks that the click asked the system for permission at all, so a handler that does nothing would still pass once the grant is faked. I'll check that the next activity started for result carries PackageManager.ACTION_REQUEST_PERMISSIONS as its action, which is how a permission request shows up under Robolectric.

The SMS alert step finds action_sms_alert and clicks it directly. A click on a hidden view can still fire its listener, so the test doesn't prove a member actually sees the question. I'll keep a reference to the button and assert isShown() first. I'll add a comment saying why the question appears: the member hasn't answered it yet. I'll still idle the main looper before the click, because the existing flow relies on that. The server-side smsAlertsEnabled check and the Settings.SmsAlert.On check stay as they are.

After Continue, the test reads getNextStartedActivity() at once. If moving to MainActivity goes through async work, that read probably finds nothing and fails now and then. Waiting with TestApp.idleUntil until peekNextStartedActivity() is non-null matches what the new upgrading-user test does, and it avoids a fixed sleep. Peeking leaves the intent in place, so the assertion that MainActivity is the next activity still works.